The group share link screen builds the Surface's content lambda through a project wrapper, `Builders.composableLambda`. It should use the standard Compose runtime entry point, so the screen matches the library's public API and the other screens being moved off the custom builder helpers.

Right now GroupShareLinkScreenKt passes `Builders.composableLambda(-1657025615, new LambdaAction(12, onClose), composerImpl)` as the Surface content. That wrapper takes only a key, the lambda and the composer. Its internals are opaque here, so I can't tell how it handles tracking or remembering. The runtime's `ComposableLambdaKt.rememberComposableLambda` states this openly. It takes the same key, a tracked flag, the lambda, the composer and a changed mask. I'll pass true and 54, the same values used for this call in the other screens. I keep key -1657025615 so the group identity stays the same. I leave the Surface flags 27648 and 39 alone, since the lambda still sits in the same slot and its static marking still holds.

I only need to add the ComposableLambdaKt import. `Builders` may still be used elsewhere in this file, so I keep that import until I've checked. A test should confirm the close button still fires onClose after recomposition.